The storage layer's shared APIs have been renamed. Transactions now come from DataContext. PageAddress equality is `matches`. Stream writes use explicitly named methods. Address reads use `readSegment`. The page-factory entry point is `create`. The page tracker that creates, loads and flushes the header and counter pages still uses the old names, so the module no longer builds. Please bring the tracker in line with the new APIs. The on-disk layout of the header and counter pages, and the behaviour of create, load, flush and sumCounter, must stay exactly as they are, so that existing stores still open.

The page tracker owns two fixed entries: a Header at headerKey and a PageCounters block at counterKey. `create`, `load`, `flush` and `sumCounter` all take an `Engine.Transaction`. The rest of the storage code, such as Transaction2 and CommitTracker, now passes `DataContext.Transaction`. So the first step is to switch every one of these signatures to the new type. The bodies only call `newEntry`, `readEntry` and similar operations on the transaction, and I expect those to carry over unchanged. I still need to confirm that against the DataContext transaction type.

In `create`, the guard that newEntry returned exactly the fixed addresses uses `sameAs`. PageAddress now exposes this as `matches`. The semantics appear to carry over: a start match with a length mismatch still fails through `Errors.failEmpty` rather than returning false. So only the call name changes here, and the failure path stays the same.

The serialization code needs the most care. The counter loader writes each `counters[i].get()` through an overloaded `write`. The header writes a `(short) 0xFEFF` mark, a byte array and three PageAddress values through overloaded `write` calls, and an int through `writeInt`. With overloads, the argument's static type chose the width. Now the method name has to state it: `writeLong` for the counters, `writeShort` for the mark, `writeBytes` for the banner buffer, and `writeSegment` for the three keys. Picking the wrong one would quietly change the byte layout. The existing guards are my safety net for this. The counter loader checks that the position equals CHECK_VALUE, and the comment says that means exactly SLOT_COUNT 8-byte values. The header checks that the position equals EXPECTED_SIZE. The stream's position accessor is now named `position2`, and I use it in both checks. The reason for that name is unclear, but it is what the stream exposes.

On the read side, `HeaderLoader` and `PageCountersLoader` implement PageFactory, whose method is now `create` instead of `read`. Both overrides have to be renamed, or they stop compiling against the interface. `readAddress` on the stream becomes `readSegment`, matching how the PageAddress serializer now reads keys. The order of state, index and data must stay the same in the writer and in `HeaderLoader`. The comment in the header code already calls that order out. I keep everything else unchanged: the banner-size limit that CharBuffer.put enforces, the version check against `zalsaTixVersion`, the banner never being read back, and the +1 shift that `sumCounter` shares with addCounter.

I don't want a compatibility shim that keeps the old names alongside the new ones. The other files have already moved over completely. A second set of names would only invite mixed usage and hide overload-width mistakes. A direct rename keeps this file consistent with the interfaces it implements. Transaction2 and CommitTracker already use the new types, but other callers that hand transactions to the tracker probably still need a look.

A test should create a fresh tracker on a new transaction. It should check that `create` lands on headerKey and counterKey without tripping `failEmpty`. Then it should add to a few counters, flush, and reload through `load` on a new transaction. The reloaded Header must have the same stateKey, indexKey and dataKey, in the same order. `sumCounter` must return the same values as before. It is also worth asserting the raw byte length of both pages, so that a wrong writer width fails loudly, and confirming that a page written before this change still loads.